The series category grid builds its tap action inline as a lambda in the adapter constructor, duplicating the "open series details" launch that other screens probably also need. I want that navigation to live in the project's shared click-handling path, so every series tap opens details the same way.

Right now the EntryAdapter constructor that takes a SeriesCategoryActivity passes a lambda. It builds an Intent for SeriesDetailsActivity, copies SERIES_ID, SERIES_NAME, SERIES_COVER and CATEGORY_ID out of the item through HomeFeed.id and HomeFeed.text, starts the activity and returns null. That logic is private to this one constructor, so any other place that opens series details has to repeat it and can drift on extra keys. I'll delegate to an ItemClickHandler built with a null first argument, the activity, and selector 1, keeping mode 12. I'm using this handler rather than extracting a new static helper because the adapter already routes other modes through shared handlers, and one path keeps them consistent.

ItemClickHandler needs a branch for selector 1 that launches SeriesDetailsActivity with exactly those four extras. It also has to tolerate the null first argument, and it must return the same value the lambda did. A test should tap a series item and check the launched intent's target and all four extras.